Account lists show the nickname or the account id where the service address should be. The address is placed in the phone field instead. Accounts should show their real address as the primary address. Nickname, then account id, should be used only when no address exists.

Right now, when the Success branch maps each non-null entry, it sets primaryAddress to a.nickname, or else a.accountId. It also puts a.address into primaryPhone. So the address ends up in the wrong field, and anything showing primaryAddress shows a nickname or an id. The fix is to make a.address the first choice for primaryAddress. Nickname and then accountId stay as fallbacks, so accounts without an address still show something readable. I also drop the primaryPhone assignment, since it never held a phone number. I'll update the comment to match the new order.

Dropping primaryPhone means it goes back to whatever default the model has, probably null. I still need to check any callers that read primaryPhone and expected an address there. Tests should cover four cases: address present, address null with nickname present, both null so accountId is used, and primaryPhone no longer holding the address.